The DVR list and its add/edit form misbehave in several ways. Deleting an entry leaves the selection behind, so pressing connect afterwards acts on a stale row instead of reporting that nothing is selected. The vacated slot at the end of the stored list keeps its old record. Deleting the 50th entry of a full list removes it from storage but neither lowers the count nor saves. On the form, an out-of-range or non-numeric port gives no refusal message when adding, and may not be handled cleanly when editing. Each case should refuse or update cleanly and leave stored data consistent.

The delete handler in NetVideo has a special branch for `selected == 49`. It nulls `Logmsg[49]` and then breaks out, so `DvrCount` is never lowered and the file is never rewritten. For other rows, later records shift down by one and the count drops. The last old slot is left holding a copy of the record that moved, and `selected` keeps pointing at an index that now means a different entry or none. A connect after a delete can therefore go to the wrong DVR. The seeded entry at index 0 is protected, and that stays as it is.

My fix is to drop the early `break` in the 49 branch so it reaches the shared decrement-and-save path. After the count drops I null `Logmsg[DvrCount]` and reset `selected` to -1. I prefer this to a separate save path for the last slot, because one exit path keeps the count, the array and the file in step. Resetting the selection also matches the rebuilt list, which shows no check mark.

The form needs the same care with ports. When adding with "70000" or "port", the current tests expect no dialog at all, so bad input is apparently not refused the way an empty field or the reserved name "108" is. The add path should show a refusal dialog, keep the form open and leave `DvrCount` unchanged. On edit, a non-numeric port should give "保存失败!" and leave the count alone; today it is probably not caught. The form code needs a look to see exactly where parsing happens.

Edge cases to cover: deleting a non-seeded entry sitting at the end of a short list, where the shift loop does nothing and only the clearing matters. Deleting row 49 of a full list. Trying to delete the seeded row 0. Connecting straight after a delete. I store an entry at 127.0.0.1 port 1 that should never actually be contacted. If the selection were stale, connect would try it instead of reporting "未选中任何DVR!".

In NetVideoTest, the delete test should assert the following. After removing a middle row, the next entry shifts up and the count drops by one. Removing the last row leaves `Logmsg[2]` null. A connect after that reports that no DVR is selected. Then, on a fresh list of 50, removing row 49 leaves 49 rows on screen and 49 in storage. The add tests should expect a showing refusal dialog and a form that is not finishing for bad ports. The edit test should expect "保存失败!" with the count unchanged, and then continue with a valid port.